The user repository's types don't match how login and credential lookup behave. A failed panelist login comes back as a bare null with no reason, though the login use case promises a Panelist. Stored upgrade credentials are declared always present, though they may be missing. The contract should show both cases honestly.

Today `UserRepository.loginPanelist` is declared to return `Panelist?`, with null meaning failure and no detail. Yet `LoginUseCaseKt.login` promises a non-null `Panelist`, and its other failures already throw (`InvalidMailException`). The implementation already throws too, for example `NotCountryConfigException`. So I am making `loginPanelist` return `Panelist` and document that it throws. I could have made the use case return `Panelist?` instead, but that would mix two failure styles on one path. In `UserRepositoryKt`, a null from `userRemoteDatasource.loginPanelist` now fails hard through `!!`. That is a plain NullPointerException without much detail, so it may deserve a clearer exception later. The use case also has to null-check `userName` and `password` and pass `captchaToken.orEmpty()`.

`getCredentialsToUpgrade` is declared non-null, but `userInfoLocalDatasource.getCredentials()` can probably return null. So it becomes `Credentials?` through the use case. Every caller that reads these credentials still needs a look so it handles a missing value. Tests should pin down three things: login throws when the remote answer is null, credentials come back null when none are stored, and a null captcha reaches the repository as an empty string.